The DeepSeek list and thinking-answer click listeners dispatch to static handlers on DeepSeekFragment$6, but the entity and answer actions (toggle thinking, delete, regenerate, copy, copywriting) live on DeepSeekMultiAdapter. The clicks need to reach the adapter's own actions so these buttons actually work.

Today DeepseekItemClickListener and ThinkingAnswerClickListener hold a DeepSeekFragment$6 owner and call static methods on that class. The instance methods that do the work, namely onToggleThinkClick, onDeleteClick, onRefreshClick, onCopyClick and onWenanClick, belong to DeepSeekMultiAdapter. The listeners are therefore pointed at the wrong class. The adapter also has no static entry points for them to call. I could make the adapter's instance methods public and call them directly. However, the other listeners in the project go through static bridges on the owner class, as in VideoBatResultActivity and MaterialInfoActivityOld, so I follow the same pattern.

I'll add five static methods on DeepSeekMultiAdapter, each taking the adapter, the entity or binding, and the view, and forwarding to the matching instance method. Both listeners switch their owner type and calls to DeepSeekMultiAdapter. The position field is a handler selector, not a list index. For the entity listener, 0 toggles, 1 deletes and anything else regenerates. For the answer listener, 0 copies and anything else runs copywriting. A test should check that each selector value reaches the intended adapter method. I still need to check where these listeners are constructed, so that the adapter instance is what gets passed in.